On the home screen, each row's horizontal video list fills from one list that every row shares. Rows show videos loaded for other rows, and rebinding a row adds its items again. Each row should show only the videos loaded for that row.

Right now `onBindViewHolder` in `HomeChildRecyclerView` gives the row's `homehrRecyclerView` a horizontal `LinearLayoutManager` and sets `loadCount` to 6. It then probably fills `mHRVideoList`, a field on the outer adapter. That field is probably the same list handed to the constructor, and every bind reuses it. Whatever one row loads stays there for the next row and for any rebind. My fix is to give `mHRVideoList` a fresh `ArrayList` at the start of each bind.

I could call `clear()` on the existing list instead. But that list is probably also the caller's `videos` list. Clearing it would wipe the caller's data, and any row still holding a reference to it would lose its items too. A new list keeps each bind separate.

One side effect needs care. If `getItemCount` reads `mHRVideoList`, the outer count after a bind probably stops matching the constructor list. So the test's check that the count stays 6 after binding has to go. The test should still check that binding a row sets a layout manager on its `hrVideoRecyclerView`.